The getValue and setValue parameters in ITestCaseAttributeAccessor have misleading names. An IFullNameFetcher is called "proj", and a TagAssignmentsSO is called "tagAssignPO" even though it is not a PO. The names and the Javadoc should say what these arguments actually are.

Today the interface declares getValue and setValue with an IFullNameFetcher named "proj" and a TagAssignmentsSO named "tagAssignPO". The Javadoc also talks about "the project and tag assignments". Those names probably date from when a project object was passed. Now they misdescribe the types, and the "PO" suffix sits on a service object. I'll rename the parameters to "fullName" and "tagAssignments" and reword the comment to match. Nothing changes behaviourally, because Java parameter names don't affect callers or overrides.

For consistency, the implementations need the same rename. That means TestCaseFieldAttributeAccessor, TestCaseTagValueAttributeAccessor, and TestCaseSpecialAttributeAccessor. In the special accessor, the local "docPO" holds a DocSO, so I'll rename it to "docSO" while I'm there. In FullnameUtil, the typo "isPlanText" becomes "isPlainText". No new tests are needed. The existing accessor tests should still pass unchanged, and compiling proves that no body still uses the old identifiers.